After the debug Wi-Fi camera screen is rotated or otherwise recreated, authentication still obtains its camera config use case tied to the old, destroyed activity. That can leak the old activity or act on a dead lifecycle. Auth should always use a use case owned by the current activity.

In onCreate, WifiCamDebugActivity gives authViewModel a wifiCamConfigUseCaseProvider lambda. The lambda passes whatever LifecycleOwner it is called with straight to viewModel.getSynoWifiCamConfigUseCase. The auth view model survives configuration changes, so the owner it hands back is probably the activity it was first set up with. After a rotation, the config use case gets bound to a destroyed activity's lifecycle. I want the lambda to ignore the incoming owner and pass `this`, the activity that is running now. onCreate reassigns the provider on every recreation, so `this` always points to the current instance. I'd rather do that than change the provider's signature, because setupViewModel uses the same shape and other call sites may depend on it.

The setupViewModel provider still forwards its lifecycleOwner argument. I need to check whether setupViewModel also keeps a stale owner. The other changed files probably touch the auth view model's side of this. A test should recreate the activity and check that the use case obtained through authViewModel is bound to the new activity's lifecycle, not the old one.